Pairing a first device, when the account has no device stored yet, leaves that new device unselected, so nothing counts as the active device after pairing. A newly stored device should become the selected one whenever nothing is selected yet. Separately, saving a physical device reports completion from inside the Realm transaction, before the write is committed. A following step that also writes to Realm can then run too early. Completion should only be reported once the data is really saved.

Today replaceDevice takes the user's first stored device with peekFirst and computes selected as true only when that device exists and its fetchAppModel equals the given appModel. When the user has no DatabaseUserDevicesList yet, or the list is empty, selectedDevice is null and the new device is stored as not selected. The intent is that a replaced selected device passes its selection on, and with nothing selected there is nothing to protect, so the condition should be true when selectedDevice is null as well. I'll change the check to selectedDevice == null or a matching model, and update the updateUserDevice javadoc to say so. I still need to check that storeDevice does the right thing with selected true when no list exists yet.

In savePhysicalDeviceAsync, emitter.onComplete() runs inside the executeTransaction lambda, so downstream work starts while the transaction is still open. I'll move onComplete to after executeTransaction returns and leave the error path in the catch. A test should pair a first device on an empty in-memory Realm and check two things: the device ends up selected, and the step after the save writes without conflict.